The invoice line rows carry members named as if they were bank-ledger fields: the quantity is called "amount", the unit price "balance", the line total "dueDate", the per-line VAT "memo", and a CIS-deduction line is reported by "isNegative". Reading the invoice editor means translating every name in your head, and that has already made validation, tax-mode switching and copy/paste hard to reason about. I want every line accessor, setter and field named for what it actually holds, with no change at all in how invoices load, validate, convert or save.

Today InvoiceEditor talks to each TransactionEditor2 row through names that have nothing to do with invoices. When loadLines fills a row it writes the quantity into amount, the formatted money values into dueDate and balance, and the per-line VAT into memo. The validation messages show what the fields really mean: an empty balance gives "Price must be entered on line", an empty dueDate gives "Amount must be entered on line", and an empty amount gives "Quantity must be entered on line". The CIS helpers (sumSelectedNet, sumSelectedGross, hasMissingCisPercent, hasZeroRateCisLine, hasNegativeCisLine) all filter on isNegative, which actually marks a CIS-deduction line, and hasMissingCisPercent calls getRate for what is really the CIS percentage.

The cause is plain naming debt in the row class. Nothing is computed wrongly because of it, but every reader has to keep the mapping in mind, and a slip in that mapping would be easy to make and hard to notice in review. Only a rename fixes this. A comment table or wrapper accessors on top of the old names would leave two vocabularies in place.

I'm going with a strictly mechanical rename. Each old member gets exactly one new name: amount becomes quantity, balance becomes unitPrice, dueDate becomes total, memo becomes vatAmount. The derived accessors follow: getAmountDecimal becomes getQuantityDecimal, getDueValue becomes getTotalValue, getBalanceValue becomes getUnitPriceValue, getParsedMemo becomes getParsedVatAmount, resetMemo becomes resetVatAmount, isNegative becomes isCisDeduction and getRate becomes getCisPercent. Every read and write keeps pointing at the same storage, so loadLines, toLineRecord, applyTaxMode, copyLine and pasteLine behave exactly as before. I am not reordering anything, not changing rounding modes and not touching which value flows where, even in places where the new names make a pairing look surprising, such as the unit price being written into the field now called total. Any such pairing should be checked on its own, not quietly "fixed" inside a rename.

Some names stay as they are because they already say what they mean or are outside this cleanup: getAmountValue in sumSelectedGross, getVatText, isPositive, payeeField, categoryField, getSuggestedName and getCategoryHandler. In TransactionEditor2, vatAmount keeps its old rule of being null unless VAT is per line, so isComplete and isEmpty still consult it only when isVatPerLine is true. The comment there that still talks about "memo" and getMemo/setMemo should probably be updated too. The parameter of setQuantity can keep its old local name; that is cosmetic.

Other code has to move with this. TaxCodeLookup checks isCisDeduction and calls setUnitPrice. EditableColumn uses setTotal and getTotal. AuditValueColumn uses setQuantity and getQuantity. Any other column or label provider that reaches into TransactionEditor2, and any test touching the package-private fields directly, still needs a look, because the compiler only catches accessors and field accesses, not string-based bindings or reflection.

Since behaviour must not change, tests should pin down the existing behaviour rather than new behaviour. A new default line starts with quantity "1". Loading a stored line and saving it back gives the same record. Switching tax-inclusive on and off restores the original unit price and total. Copying a line and pasting it reproduces all six clipboard values. Each validation message fires for the field it names. The CIS sums and checks still count only lines that return true from isCisDeduction.